Loading rows from a query result currently redoes the column-name lookup for every column of every row. The label-to-column matching depends only on the result's metadata, not on the row. Large result sets should map rows without this repeated per-row cost.

Inside the `resultSet.next()` loop, every row does the same work for each result column. It calls `metaData.getColumnLabel(i).toLowerCase()` and binary-searches `_columnName$()` for that label. When the search finds a match, it loads into `row._column$[_columnIndex$()[j]]`. The result of that lookup depends only on `ResultSetMetaData`, which stays fixed for the whole result set. So on a big query the string lowercasing and searching are repeated for nothing, row after row.

I'll resolve the mapping once, right after getting the metadata. I'll build an int array indexed by the 1-based JDBC column number, sized `getColumnCount() + 1` so index 0 goes unused. Each entry holds the `_column$` slot, or -1 when this table has no column with that label. The per-row loop then just checks for a non-negative slot and calls `load(resultSet, i)`. The existing `j < 0` skip behaviour has to hold, so unknown columns are still ignored.

A test should cover these cases:
- a query returning extra unknown columns
- labels in mixed case
- a multi-row result, checking each row's fields load correctly